Every request made through OkDroid forces a cast on the builder returned by `url(...)` before `jsonParams`, `jsonObject`, `params` or `tag` can be chained. Callers in PayHelper, WXEntryActivity and the dialogs are cluttered with `(PostBuilder)` and `(GetBuilder)` casts. Fluent calls should chain cleanly with no casts.

Right now PayHelper wraps `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast and then chains `jsonParams(map).tag(this).enqueue(...)`. The cast is there because the shared builder methods such as `url` and `tag` probably return the base builder type rather than the concrete one, so the subclass methods are out of reach. GoodSortDialog even casts twice, once after `url` and again after `tag`. I'll fix the builder hierarchy itself, probably with a self-typed generic base so that `url` and `tag` return the concrete PostBuilder or GetBuilder. Adding more casts or one-off helpers at each call site would keep the problem spread around.

Once the builders return their own type, I can drop the cast in PayHelper, WXEntryActivity, YuesCityDialog, YuesFansDialog and GoodSortDialog. The `PostBuilder` imports become unused and can go. I still need to search the other callers for leftover casts. A compile-level check is the real test: `post().url(x).jsonParams(...).tag(t).enqueue(...)` should build without casts, and `enqueue` should keep its current behaviour.